The email sign-in and sign-up screens call a host-activity method named callApiBroadcaster when submitting credentials or an OTP. That name says nothing about what the call does. It should be renamed to describe the email verification/login request, so the callback contract is easier to follow.

The CallbackSignup interface in LoginEmailSignupFragment declares callApiBroadcaster alongside callApiSendOtp. Both email fragments call it: the sign-up fragment after setting email, password and OTP, and the sign-in fragment after setting email and password. LoginEmailActivity implements it. It builds the final ParamLogin with defaults and the FCM device token, serializes it into a local sendBroadcaster string, and posts it through AsyncRequest. The name is unclear, since nothing here broadcasts, so I'm renaming it to callApiEmailVerify. I'm keeping the interface and the shared single method rather than splitting sign-in and sign-up into separate callbacks. That keeps the change a pure rename with no difference in behavior.

Every reference has to move together: the interface declaration, both fragment call sites, the activity's override, and its recursive retry when callbackValue is 1. In the activity I'm also renaming the JSON local to requestJson. Any other implementer of CallbackSignup probably needs a look. A test only needs to confirm that submitting from either fragment still reaches the activity's request.